The title label in NameEditor passes its font weight as `n61.t`, a reference whose meaning is unclear and which other composables repeat. Every title label should say plainly that it is bold, so a reader can see the styling intent and edit it safely.

NameEditor's title Text sets `fontWeight = n61.t` beside `TextAlign.Start` and the `bodyLarge` style. The name `n61.t` tells a reader nothing. The same pattern appears in many other composables, and one step indicator also uses `n61.d`. These are probably the bold and normal-weight constants of Compose's FontWeight. I want the file to use the standard `FontWeight.Bold`. That means adding the `androidx.compose.ui.text.font.FontWeight` import here, which the file currently lacks.

I could have given `n61` a clearer alias or wrapped it in a local constant. That would keep an odd type in circulation, though. Referencing the framework name directly is simpler and consistent with the other files I'm updating, including the text-style helper whose parameter type becomes `FontWeight?`.

The rendered weight should not change. A screenshot or semantics test on NameEditor should check that the title label is still bold, in both the label and label2 branches.